When the user closes the floating picture-in-picture video window, the video should stop. Today dismissing the window ends picture-in-picture and finishes the small video screen, but playback probably continues in the page behind it, so the user hears audio from a video they just closed. Closing the window should finish the screen and leave the player paused. Returning to the page should still work as it does now.

On leaving picture-in-picture, PipVideoActivity finishes, clears GlobalConstants.isInPictureInPictureMode and hands control back to the host page. It probably does this the same way whether the user expanded the window or dismissed it, so the host player keeps its playing state. The only thing that tells the two cases apart is lifecycle order. On dismissal the system stops the activity first and then reports onPictureInPictureModeChanged(false). So the handler needs to check whether the activity is already stopped and, if it is, pause the host player. I prefer this to pausing in onStop alone, because onStop probably fires in other situations too, and I don't want expanding the window to lose playback. I still need to look at how expansion is routed in the activity.

The existing test builds the PiP activity with setup().get() and throws away the controller, so it cannot model the stop. I'll keep the ActivityController and call pause().stop() before sending the mode change. That matches the real order on dismissal. The test should then pin down four things: the activity is finishing, host.player().isPlaying() is false, the picture-in-picture flag is cleared, and the host's WebView is still present.